The player car no longer builds against the rest of the race code. It still reads its speed and lap labels, its wall penalty and its sideways push from a config object the race screen no longer offers. It also uses vector and rival-car member names that no longer exist. Until this is fixed, a quick race cannot be started or driven. The car should take its labels from the menu's translations and its tuning from the canvas difficulty settings. A quick race should then run three laps, go through name entry and show the standings. Hitting a wall should still slow the car.

The player car is out of step with the code around it. Its constructor builds `speedSuffix` and `lapPrefix` from `game.config.texts`. `adjustLimits` subtracts `game.config.wallPenalty` from `maxSpeed`. The two wall-slide paths scale the excess over `brakeThreshold` by `game.config.pushFactor`. The start placement calls `carPos.copy`, and the edge-normal loop calls `sideVectors[i].set`. The push and ranking pass reads `rival.segment`, `rival.pos.forward` and `rival.lapCount`. The neighbouring classes now use the names `parseFixed`, `fromInt` and `multiply` on `FixedMath`. The canvas carries `frictionFactor`, `maxSpeed` and `steerFactor` as difficulty tuning, so this file is the part that still speaks the old vocabulary.

There is one source of truth per value. The label text should come from `game.canvas.menuScreen.translate`, which keeps the "mph" and "Lap" strings in the same translation path as the menus rather than a separate table. The wall penalty maps to `game.canvas.frictionFactor`, and the sideways push maps to `game.canvas.steerFactor`. These are the difficulty-dependent fields on the canvas. Reading them live means a difficulty change affects the car without copying values at construction. I considered keeping a config object and filling it from the canvas, but that would duplicate state the canvas already owns. I also update the doc comment and the inline comment to name the new fields. The numbers in the `adjustLimits` comment are a worked example of the clamp order, not the tuned value.

On the vector side, `copyFrom` and `setXY` are straight renames. The edge-normal computation keeps its (dy, -dx) rotation and the `sideOffsets` line constant. The checkpoint rows still have to be set before that loop. For rivals, I swap `segment` to `segmentIndex`, `pos.forward` to `pos.along`, and `lapCount` to `lap`. The logic must stay exactly as it is. A rival is pushed only when it shares `lastSeg`, lies within `nearDistance` sideways, and sits inside the `carReach` window with `along + (carReach >> 1) < ahead`. Ranking still compares lap plus `lapBonus`, then segment, then distance along, and counts only while the race is not over, the player has not finished and the rival has not retired. I also add `roundScore` and `distance` fields to the car. These are probably read by the standings or championship code that changes alongside this file, which I still need to check.

The canvas now shows `racePosition` on the race-over screen. It also calls `placeOn` and sets `lapSegment` when starting, so I need to confirm those members exist here under those names. The canvas's `maxSpeed` is a separate field from the car's own `maxSpeed` and must not be confused with it.

For edge cases, the rival start index wraps negative to the end of the track. The red-light period must keep speed at zero even with UP held. A wall hit at speed above `brakeThreshold` both pushes the car along the segment normal and reduces speed. The sign of the push differs between the two wall paths, and I have to keep it that way.

A test should start a quick race and hold UP. It should check that speed stays zero while the lights are red and rises afterward. It should drive until the race is over with `lapCount` at 4, then pass through name entry, where confirming an empty name stays on that screen. The test should check that the entered name lands in `playerName` and that the ranking row at `racePosition - 1` carries the car's `totalTime` as `finishTime`. A second test should put the car at the outer edge of segment 0 heading into the wall at speed 2. After one frame, it should check that speed drops and that `segmentIndex` moves up from -20.